The video view leaks a native Surface every time it hands the TextureView's surface to the MediaPlayer. A new Surface is created on each texture-available callback and on each preparation, and none is ever released. Repeated playback or recycling of the view therefore piles up native resources. Each Surface should be released once the player stops using it.

Right now `VafVideoView` wraps the SurfaceTexture in a fresh `Surface` in two places: the `onSurfaceTextureAvailable` listener and the preparation path after `setDataSource`. It passes that Surface straight to `player.setSurface` and drops the reference. A `Surface` holds a native buffer producer, and it is only freed when someone calls `release()` or when finalization eventually runs. So every new texture or re-prepare leaves one orphaned Surface behind. The fix is to keep the current Surface in a field. Both call sites then route through a single helper that creates the new Surface, hands it to the player, and only then releases the previous one. Releasing after `setSurface` matters, so the player is never pointed at an already-released Surface.

Edge cases: the first call has no old Surface to release, so that has to be null-checked. The helper assumes `player` is non-null, and both callers already guard for that (one explicitly, one by being inside the prepare path). The helper does not release the last Surface when the texture is destroyed or the player is torn down. I should still check those paths in the rest of the class, since the final one probably leaks too. A test should cycle texture availability and re-prepare several times and confirm that each earlier Surface gets released while the player keeps the newest.